The PostgreSQL view operator and table-meta classes build `OperatorParamter` objects carrying "dbType" before each JDBC query, but nothing ever reads them. The queries go straight to `jdbcTemplate` with their own arguments. This dead setup clutters the metadata code, triggers unused-variable warnings, and misleads readers into thinking the dbType affects the query. It should be removed, and query behaviour should stay exactly the same.

In `PostgreViewOperator`, the method that lists view names and the method that loads view columns each build a one-element `OperatorParamter[] paramters` holding ("dbType", getDbType()). Neither array is ever passed anywhere. The first method calls `jdbcTemplate.queryForList(sql, String.class)`. The second calls `jdbcTemplate.query(sql, new PostgreSQLColumnMap(), tableNames.toArray())`. `PostgreTableMeta` has the same pattern: a local `paramter` is created in isEmpty, in the table-listing methods, in the primary-key lookups and in getTable, and never used. These leftovers probably come from an older DAO-style API that took an operator parameter. Once the calls moved to JdbcTemplate, nothing consumed them.

The fix is to delete the allocations and then the now-unused `OperatorParamter` import. I don't want to wire the parameter into the queries instead. The SQL is already PostgreSQL-specific, so dbType adds nothing. Where a method only assigns a query result to a local and returns it, I'll return the query directly. I need to check whether other dialect implementations carry the same dead code, and whether `getDbType()` has side effects; it probably doesn't. A test should confirm that view-name listing, view columns, table listing, isEmpty and primary-key lookups return the same results against a PostgreSQL schema as before.